The test harness's tap helpers (tapping a text, a view by id, a control inside a list row, a row, an icon) call performClick on the view straight away. So a test passes even when a real user could not tap: the view is hidden behind another, scrolled off the screen, or has no size. These taps should act like a finger on the visible middle of the view and fail with a clear message when the expected view does not actually get the click. That way the tests catch layouts a person could not use.

Today every tap helper in Phone ends in View.performClick. The text tap walks up from the matched TextView to the first clickable ancestor and calls performClick on it. The id tap and the row-control tap check isClickable and isEnabled, then call performClick; the row-control one also idles the main looper. tapRow climbs to the first ancestor with click listeners, and tapIcon calls performClick on the described view. performClick skips hit-testing completely. It fires the listener whether the view is on screen, covered by a sibling, clipped away, or zero-sized. So these tests assert less than they seem to.

There is already a touch(view, x, y) helper. It turns view-local coordinates into window coordinates with getLocationInWindow and sends a down/up gesture through the root view. I want all the taps to use it, so the event goes through normal dispatch and whatever view is really on top at that point receives it. The catch is knowing afterwards whether the intended view got the click. I need an observation that works for any click listener, including ones I can't wrap.

performClick on a View sends an accessibility event of type TYPE_VIEW_CLICKED through sendAccessibilityEvent, and that goes to the view's AccessibilityDelegate when one is set. So I can swap in a delegate on the target for the duration of the touch and record whether a clicked event came through. I forward every event to the old delegate if there was one, otherwise to the default behaviour, and put the old delegate back in a finally block. This spots the click without changing the view's own listener. Another option is to replace the OnClickListener, but View gives no getter for the current listener, so I couldn't chain it.

Where to touch matters. Touching the geometric centre would miss a view that is partly scrolled out. I'll use getLocalVisibleRect and take the centre of the visible rectangle. If that call returns false or the rect is empty, the view is off screen or has no size, and I fail at once with "is not on the screen". The default target is the view itself or the nearest clickable ancestor, which keeps the text tap's old rule. tapRow keeps its own rule, the nearest ancestor with click listeners, and errors if there is none. The id checks on isClickable and isEnabled stay in place. The row-control tap used to idle the looper itself; I'll leave that to touch and the gesture code, which probably idles already, but that needs a check.

Edge cases: a view covered by an overlay now fails with "does not react to a finger". A row whose click handling sits on the parent still passes, because the parent gets the event and is the target. A view with its own accessibility delegate keeps its behaviour, because events are forwarded. If a click handler throws, finally still restores the delegate.

Tests should cover a plain visible button that clicks, a button covered by a sibling that fails, a view scrolled fully out of a ScrollView that fails as not on the screen, a half-visible one that clicks through its visible part, and a list item whose click handling sits on the row. Existing tests that passed only because of performClick may now fail. Those are real findings, and they may need layout or test fixes.